ReportParamsViewModel still refers to RxJava's disposable container and the refresh signal through unclear short names, `rw.b` and `kt.RefreshSignal`. Other classes are moving to the standard RxJava 3 types and the shared `app.livedata` refresh signal. This view model should use the same well-known types so it compiles and reads like the rest.

Right now ReportParamsViewModel imports `kt.RefreshSignal` and keeps a final `disposables` field typed as `rw.b`, built with `new rw.b()`. Those names say nothing about what they are. Related classes are being switched over: view models, the offline sync manager and an activity now hold `io.reactivex.rxjava3.disposables.CompositeDisposable`, and other view models import `app.livedata.RefreshSignal`. If this class is left behind, it ends up with two names for the same idea, and it may stop compiling once the old packages go.

The fix is just to retype the import and the field. I'm using fully qualified names for the field, the same way EnvironmentViewModel and OutboxViewModel do, and not adding an import. Calls on `disposables` probably stay short-named, like the `disposables.a(...)` call in the redirection activity. I still need to check each one against the real CompositeDisposable API, and also confirm that `app.livedata.RefreshSignal` has the same members the class uses. Both RxHelpers and ActivityModule still declare `createDisposables()` as returning `rw.b` while they return a CompositeDisposable, so those probably need retyping too. A simple test: clearing the view model should dispose any subscriptions that were added.